Across the chat and voice UI, visibility is set and checked with bare integers: 0 for visible, 8 for gone, and sometimes 4 for invisible. In places like the bot message card, where the summary, the "more" text and the play icon get shown or hidden, a reader has to remember what each number means. Some comments exist only to translate them. This makes the code slow to review, and a wrong digit would slip through unnoticed. The visibility state should be readable at a glance wherever it is set or compared, and runtime behaviour should stay exactly as it is.

In BotMsgViewHolder the bind logic shows or hides three views. tv_summary gets setVisibility(8) when the summary is empty and setVisibility(0) otherwise, and then receives the summary text. tv_more follows the same empty/non-empty pattern with the more text. iv_play gets 8 for PicBotMessagePayload and 0 for VideoBotMessagePayload, before the cover is taken from the first image or video item. The logic itself is fine. Only the integer literals hide intent. The same habit runs through the other view code I'm touching: VoiceBarFragment, MemberListObserver, NoticeMsgViewHolder, AddVoiceActivity, ViewProfileExtensionsKt and VoiceWebView. Several of those carry comments like "0 is VISIBLE and 8 is GONE" only to decode the numbers.

I'm replacing each literal with Android's named constants: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 in setVisible. These are compile-time constants with exactly those values, so the generated behaviour is identical. I considered routing everything through the existing setVisibleOrGone extension instead. That would change call shapes across many files, though, and mix a behavioural-looking refactor into what should be a pure readability change. The constants keep every branch where it is. In this file I also need to import android.view.View, because only ViewGroup, not View, is imported from android.view today. NoticeMsgViewHolder needs the same import. In the other files I should confirm View is already imported.

Getter comparisons need the same care as setters. isVisible, isVisibleOrGone and the VoiceWebView checks compare getVisibility() against 0, and those become comparisons with View.VISIBLE. isVisibleOrGone stays exactly as it behaves now, also returning true only for VISIBLE. I'm not changing its semantics here. setVisible must map false to INVISIBLE, not GONE, or layouts would collapse. In showLoading the local int i now takes View.VISIBLE or View.GONE. Comments that only explained the numbers lose that part but keep the rest of their explanation. The VoiceWebView KDoc still describes what showing and hiding do.

Since nothing should behave differently, a test should pin down outcomes rather than constants. Binding an empty summary should leave tv_summary GONE, and a non-empty one should make it VISIBLE with the text set. The same holds for tv_more. A picture payload should hide iv_play and a video payload should show it. For setVisible(false) the view should be INVISIBLE, and for setVisibleOrGone(false) it should be GONE.